The start launcher for this brand has fallen out of step with the shared launcher and application code, which has been reworked. It still calls the old setter for the stored deep link, sets a target field on the deep link data that no longer exists, reads the country from a property that has been dropped, and calls the old service reset and update-dialog helpers. Until it uses the current names it will not compile. Deep links must still open the right vertical, and Mexican users with no stored site must still get the "mx" site and a correct update prompt.

Right now `createDeepLinkData` builds a `DeepLinkManagementData` that defaults to `VerticalExchangeActivity`. When a URL is present, it clears the stored link through `BaseApplication.setDeepLinkUri(null)` and then picks a vertical by matching the path against "/zero", "/events/", "/live-casino/", "/casino/", "/casinoLink/" and "/virtuals/". The result goes into `activityClass`. The brand setup branch, used when no site is stored, checks `BaseApplication.currentCountry == "MX"`. If it matches, it switches the site configuration to "mx", saves the choice, calls `NetworkServicesGenerator.resetServices()`, and resets banners and positions. `showUpdateDialog` reads the same country to work out whether the Play Store is supported there.

The shared pieces now look different. The common launcher reads `activityToBeLaunched` from the deep link data to build its intent. It stores the config's country code with `BaseApplication.deepLinkSource = data.countryCode`. It builds the network layer with `NetworkServicesGenerator.buildRetrofit()`. Its abstract hooks are `configureBrand` and `createDeepLinkData`. Other callers set `BaseApplication.deepLinkUri` directly and get services through `getService`. So this launcher just needs to follow along. It should clear the link by assigning `deepLinkUri = null` and write each match to `activityToBeLaunched`. It should read the country from `deepLinkSource`, which is where the config's country code now goes despite the unclear name. After the site switch it should call `buildRetrofit()`, and it should call the update dialog helper with a single `this`.

Another option is to keep thin compatibility wrappers on `BaseApplication` and `NetworkServicesGenerator` so that this file would not need to change. I'd rather not. The other call sites are already moving to the new names, and two spellings of the same state would make it unclear which one is the real source. Renaming the field in `DeepLinkManagementData` back is also not worth it, because the common launcher already depends on `activityToBeLaunched`.

I need to keep the existing behaviour intact. The `when` branches stay in the same order. "/zero" is still checked first, so any path containing it goes to `VerticalMbZeroActivity`, and the else branch still falls back to exchange. `deepLinkSource` may be null if the config call failed. In that case the "MX" comparison is false and the case-insensitive match against `playStoreCountries` finds nothing, which is how a missing country probably behaved before too. One thing still needs a look. If `buildRetrofit()` only rebuilds the Retrofit instance, repositories that hold their `getService` result in a `val` from construction might keep pointing at the previous site's base URL.

Tests should cover the path-to-activity mapping for each prefix, an unknown path, and a null URI, and check that the stored deep link is cleared only when a URI is present. They should also check that a null stored site with `deepLinkSource` "MX" selects "mx", saves it, and rebuilds the services. Finally, they should cover the Play Store country check with different letter case and with a null country.